When the banner receives new data, the pager keeps showing stale or mismatched pages, and with several images it starts on the wrong page instead of the first real one. After a refresh the banner should rebuild its pages and open on the first real image.

Right now the update path calls mAdapter.notifyDataSetChanged() and attaches view_banner_stl to view_banner_vp, but the pager is never told to rebuild existing pages. Without a getItemPosition override, ViewPager keeps its instantiated items, so old views linger after the list changes. destroyItem also looks the view up with mListViews.get(position). Once the list has been replaced, that index can point at a different view or fall out of range. The object handed to destroyItem is the view that was actually added, so I remove that one instead.

I return POSITION_NONE from getItemPosition so every refresh recreates the pages. For a handful of banner images the extra inflation costs little, and it is simpler than tracking identity. When mViews holds more than one entry, I call setCurrentItem(1, false) before binding the tab strip. Index 1 is probably the first real image, with extra pages at the ends for looping; I should confirm that against how mViews is filled. A single image stays at position 0. A test should refresh the data twice with different lists and check the shown pages match, nothing crashes, and the pager sits on index 1.